When a user picks new files for the license copy, TRN certificate or company profile slot on the profile edit screen, that slot's stored document id has to be cleared. Today the clearing uses the old field names. It should use the view model's renamed slot fields, so that the save step re-sends the picked files.

In UpdateProfileSelectFilesContinuation.selectFiles, slots 11, 12 and 13 first null out viewModel.licenseUploadId, trnUploadId and companyUploadId. Then, on Dispatchers.IO, they rebuild licenseCopies, trnCertificates and companyProfiles from the selected URIs. The view model now names these three ids licenseIndex, trnIndex and companyIndex. Its comment says they are null once the slot's files are picked again and -1 once the file is removed. The save continuation checks those same fields for null to decide whether to call attachDocuments. So this file must write to the new names, or it stops compiling and the "picked again" signal never reaches the save step.

I keep everything else as it is: the slot numbers, the null assignment before the rebuild, and the buildAttachments calls. It is just a rename. Other writers of these fields, such as the remove path that sets -1, probably still need a look. A test should pick files for each slot and check that the matching index field is null and the list holds the new attachments.